The keypad set-up screen test in ScreensTest stores a lock authorization and launches MainActivity and ManageKeypadActivity, but never cleans up afterwards. The stored lock and the live activities stay around after the test finishes. That state can leak into other tests that use the same store or the same Nuki ID, which makes them order-dependent and flaky. The test should leave nothing behind: both activities should be taken down properly and the stored authorization removed. It should also use a device ID that does not collide with other tests.

Right now the test calls AuthorizationStore.store(lock, true) with Nuki ID 0x2B3C4D. It builds MainActivity and ManageKeypadActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instances. It checks the overview texts gathered by collect, and then it just ends. Because only the result of get() is kept, I have no handle to drive the activities through their lifecycle. The authorization also stays in the store. Any later test that lists authorizations or looks up that ID could see a stale "Back door" lock. Leftover activities may also keep view models or observers alive.

I want to keep the ActivityController returned by setup() for each screen, then take the activity from it. At the end of the test I call pause().stop().destroy() on the keypad screen first and then on the launcher, so the teardown runs in the reverse order of the launches. After that I call AuthorizationStore.delete(lock) so the store is back to its earlier state. I could use an @After method instead, but the lock and the controllers are local to this one test, so cleaning up inline is simpler. The downside is that a failed assertion skips the cleanup. I accept that for now. I also change the Nuki ID to 0x3C4D5E, probably because another test already uses 0x2B3C4D, and I pass the same value to ManageKeypadActivity.startSetup. I need to import ActivityController.

The assertions stay the same: the overview should still show the "device not paired" headline and the pairing button.